Every payment and bill screen that prints a Bluetooth receipt repeats the same code to close the printer connection ten seconds after printing. I want this delayed close handled in one shared place, so all screens behave alike and future fixes only need to happen once.

Today each handler, such as the one in Internet_bills_pay and in other screens like OneCardPay, PayEgyptBank and frg_we_bill, calls printReciept() and then builds an anonymous Runnable. It passes that Runnable to postDelayed with 10000 ms, or 10 * 1000 in OneCardPay. When it runs, it checks mPrinter and calls closeConnection(). The code is identical but copied into many activities and fragments. Only the null-check style and the way the delay is written vary. I plan to give the printer object a closeConnectionLater(delayMs) method and have each screen call it with the same delay.

One subtlety: the old Runnable reads the mPrinter field when it fires. The new call checks for null and picks the printer instance right away. If the field is reassigned or cleared within those ten seconds, a different object ends up being closed. Probably that is fine, but I need to confirm it. The inline comments say the close is posted on the handler's main looper. Those comments need a look once the scheduling moves into the printer class. A test should show that the connection stays open for the given delay, closes exactly once, and does not block the UI thread.